The CSV export in the EXIF screen opens a CsvAppender on the export file and never closes it. Each export leaves the file handle open. The appender should always be closed once writing ends, including when writing fails partway through.

Right now the export code gets a CsvWriter, calls append on fileExport with UTF-8, and writes the header with the byte order mark and the projected columns. It then writes the rows and calls csvAppender.flush() before shareAlert(fileExport). Flushing pushes the buffered data out, but nothing ever closes the appender. The underlying file stream therefore stays open until the garbage collector finds it. If writing a row throws, flush is skipped as well as close, and the handle leaks either way.

CsvAppender is probably AutoCloseable, so I will wrap its creation in try-with-resources and close the block right after the flush. shareAlert stays outside the block, and the explicit flush stays in place so the reported file length is right before shareAlert runs. I don't need a finally block. A test should check that the exported file has its header and all rows once shareAlert runs, and that the handle is released when a write throws.